The navigation layer's command and screen types have been reworked: the command interface, the forward, replace-and-clear, dialog and payment-result commands, and the fragment-screen type all have new names. The dialog-screen factory method is also renamed. The activity navigator in the payment SDK still overrides the old signatures and calls the old method, so it no longer builds. It needs to work with the reworked types and keep its current behaviour. That behaviour is: hide the keyboard before every command, show dialogs, finish with a payment result, open error URLs in a Custom Tab, and dismiss an open dialog before a fragment screen appears.

Today ActivityNavigator overrides dispatch(Command) and handleNavigate(NavigateRoute) in the base AndroidxNavigator. It also overrides handleNavigateAndClear(NavigateAndClearRoute) and onFragmentReplacing with a ScreenWithFragment parameter. dispatch routes DialogRoute to showDialog and PaymentResultRoute to finishWithResult. handleNavigate and handleNavigateAndClear dismiss the current dialog only when the target screen is a ScreenWithFragment. showDialog calls dialogFragment() on the screen and tags the dialog with the screen's class name. The router now queues Forward for navigateTo. Dialogs arrive as ScreenHolder2. ScreenHolder is now a command rather than a screen provider, and DialogScreen exposes createFragment(). None of the current overrides match anymore.

I am retyping every override and every type check to the new names: FragmentResultContract, Forward, ScreenHolder, ScreenHolder2, PaymentResultEvent and FragmentProvider. The logic stays as it is. I am deliberately not changing the branching. ErrorRoute still goes to the Custom Tab without dismissing anything, and dismissDialog still depends on the screen being a FragmentProvider. The constructor's activity drops its private val and is passed only to the base class. The activity references then probably resolve to the base navigator's own activity, and I avoid keeping a duplicate property. The keyboard call moves to activity.window.decorView.hideKeyboard(), probably because the hideKeyboard extension reachable here is View-based. ScreenWrapper's KDoc says it replaces the current screen, yet handleNavigateAndClear receives ScreenHolder. I still need to confirm the base navigator's exact handleNavigateAndClear signature before relying on it. The ScreenHolder KDoc still mentions ScreenProvider and should probably be corrected.

Tests should pin down several things. dispatch hides the keyboard for every command. A ScreenHolder2 shows a dialog tagged with the screen's class name, and a PaymentResultEvent finishes with its result. Other commands fall through to super. A Forward to ErrorRoute launches the URL and leaves any dialog open. A Forward or ScreenHolder whose screen is a FragmentProvider dismisses the open dialog first.